The Koin definitions that build RoomDataSource and read the device config no longer match their callees. Each call site passes RoomDataSource its context, key, staleness window, database and type under a different argument name, and the language is read through a property accessor. The definitions should compile against the current constructor and repository API, and their behaviour should stay the same.

Today this definition checks the device language to pick the error-message config. If the language is Language.SPANISH it uses "playbackErrorMessagesES", and for anything else it uses "playbackErrorMessagesEN". It builds a RoomDataSource with a one-day staleness window and a TypeToken-derived Map<String, FOSError> type. The named arguments it passes (context, timeUntilStaleInMillis, database, type) do not match the constructor's parameter names, which are applicationContext, configName, refreshRate, databaseSource and clazz. It also reads deviceConfig as a property, while DeviceConfigRepository exposes getDeviceConfig(). The branding and device-navigation definitions each use yet another set of invented names, so the cause is drift across call sites, not one rename.

I only rename the arguments and read the language through getDeviceConfig(). The values do not change: the one-day refresh, the same config names and the same TypeToken type. I keep named arguments instead of switching to positional ones, because named ones survive reordering. Elsewhere, the branding definition's trailing positional class argument becomes clazz, and the other usages of deviceConfig and of database in repositories need the same update. A test should check that Spanish selects the ES config, that another language falls back to EN, and that the refresh rate is 86,400,000 ms.